The field that sets the minimum time between accepted touch-downs in the base tab activity is called MIN_DISTANCE, yet it holds a time window in milliseconds, not a distance. The comment even apologises for the name. Rename it to say what it is, in the activities that use it too, with no change to touch-filtering behaviour.

Right now dispatch in BaseTabActivity drops an ACTION_DOWN whose event time is less than lastestTouchTime plus MIN_DISTANCE. The window is 300 ms. A down exactly at the boundary passes, because the comparison is strictly less-than. The value is a duration, so "distance" misleads anyone who reads it as pixels. The Javadoc has to open with "Despite the name" just to correct it. Renaming the field is cleaner than keeping a wrong name plus an apology. I'll rename it to MIN_TOUCH_INTERVAL and drop that caveat from the comment. The value, the strict comparison and the rule that only ACTION_DOWN is filtered all stay as they are.

BaseActivity declares its own protected MIN_DISTANCE of 300. ContentListActivity sets MIN_DISTANCE to 500 in onCreate, so I rename both in step, or the build breaks or the override gets lost. I still need to search the project for any other subclass or reference to the old name. A test should confirm that a down 250 ms after an accepted one is dropped, one at 300 ms is accepted, and ContentListActivity still uses 500.